In AudioRecorder, the encoder is flagged "stop requested = true" when recording starts and "false" when it ends. The code reads as the opposite of what it means. The encoder's flag should state plainly whether recording is in progress, so the start and stop paths read correctly and are not misread later.

Right now AudioRecorder calls encoder.setStopRequested(true) in prepare(), just after the encoder thread is created and before the buffer multiplier is picked. It calls setStopRequested(false) both in the message handler case that runs when recording ends and in the cleanup path that releases audioRecord. The existing comment even has to explain that "false" undoes the earlier "true" once recording has ended. So the flag really means "recording is active", and the name says the reverse. I'd rename the encoder's accessor to setRecording and keep each boolean value where it is, rather than flip the values to fit the old name. Flipping them would change what the encoder thread sees and risks reversing its loop condition.

The encoder class has to change too. Its field, setter and any getter or loop check that reads the flag need the new name, and I need to confirm that the thread's loop still tests the same sense. Other callers of setStopRequested probably exist and need updating. The comment mentioning setStopRequested(true) should be reworded. A test should pin down that the flag is true after prepare() and false after stop or release.